The suggestion-cards interactor no longer fits the APIs it calls. Its collaborators have been reshaped: the user repository, the word entity, the suggested-cards API, several helpers and the analytics event classes now have different member names and argument labels. Call sites across the suggestion flow need to read those collaborators through their current names and keyword arguments so the module builds again. The observable behaviour must not change. That covers which course is requested, the frequency index and stage sent, the lemma filters, the ignored lemmas, and the analytics fields each event carries.

Today the interactor reads the user's course through `userCourseMaybe` and `userCourseSingle` as property-style accessors. It calls `word.getLemma()` and wraps helpers such as `getStageName(state)`, `toUnknownWord(word, wordForms)` and `subListFrom(groups, mCount)` as free functions. It passes `api.getSuggestedCards` the keyword arguments `frequencyIndex`, `maxSentences` and `lemma`. The analytics events are built with labels like `suggestedAction`, `cardAppearedTimestampMs`, `bySwipe` and `iKnow`. None of these match the shapes the collaborators have now, so the file fails to compile rather than misbehaving.

The cause is a consistent renaming in the code around the interactor, not a logic fault here. The user repository probably exposes `getUserCourseMaybe()` and `getUserCourseSingle()` as functions. `WordEntity` exposes `lemma` as a property. The stage-name, unknown-word and sub-list helpers have probably become extension functions, so the calls become `state.getStageName()`, `word.toUnknownWord(wordForms)` and `groups.subListFrom(mCount)`. The API's parameters are now `index`, `pageSize` and `lemmaFilter`. `SuggestedActionEvent` takes `action`, `cardOpenedTimestamp`, `isSwiped` and `index`, and `SuggestedWordActionEvent` takes `knowsIt`. The view models that talk to this interactor are being adjusted in the same pass. They read `stageSubject`, `heatMapWordsSubject`, `wordsCountSubject` and `cardListHasAdded` as properties, and call `setActiveDownload`. The interactor's own public surface probably has to line up with that too, and I still need to confirm it does.

I am adapting the call sites rather than adding compatibility shims on the collaborators, such as old-named getters or default-argument aliases. Shims would leave two names for one thing and invite drift. The keyword-argument style already in use stays: every call keeps named arguments, with only the labels updated. That matters most in `getSuggestedCards`, where several optional parameters sit side by side. Positional calls could silently bind `sentencesLimit` to the wrong slot.

The edge cases are about keeping values in the right fields. In the first load, the nullable `frequencyIndex` goes to `index`, and the stage still comes from the current `state`. In both by-word requests, `sentencesLimit` or `pageSize` goes to `pageSize` and the lemma goes to `lemmaFilter`. The stage-filtered request still passes `Stage.Index.stageName`. In the action event, `cardAppearedTimestampMs` must land in `cardOpenedTimestamp` before the field is reset to `System.currentTimeMillis()`, so each card still measures from the previous reaction. `index` and `state.stage` keep their roles. In the Anki branch, the ignored lemmas still come from the groups from position `mCount` onward, mapped through `lemma()` with nulls dropped. `getWordForms` still falls back to an empty `WordFormsEntity` on error.

Beyond this file, the Anki sub-list and stage-name helpers need checking so their extension forms keep the same semantics as the free functions. `subListFrom` in particular must keep its starting bound. Any other callers of the old repository accessors, API labels or event constructors will need the same update, and I should search for them.

Tests should pin down that `getSuggestedCards` receives the expected index, page size, stage and lemma filter in each of the three call paths. They should check that the action event carries the action, card id, previous timestamp, swipe flag, index and stage. They should check that the word event carries the lemma, frequency index and known flag. They should also check that the Anki-stage ignored lemmas equal the set taken from the computed position onward.